When a gray image is loaded into the demonstrator and has to be cropped, its pixel values come out wrong: they are shifted as if converted between linear gray and sRGB, so the "original" the run starts from is not the file's actual grays. Also, after the packet count changes, a ticked "reuse last error patterns" box still applies to freshly allocated, empty patterns. Loaded grays should stay exact, and new patterns should always be drawn from the channel.

When the source is not TYPE_BYTE_GRAY or needs cropping, the image loading code builds a new TYPE_BYTE_GRAY image by reading every pixel with getRGB and writing band 0 of the raster. For a gray source, getRGB converts the linear gray value to sRGB, so the cropped image holds altered values. I fix this by checking for a gray source and drawing it into the new image with drawImage, which keeps the values. The per-pixel getRGB loop then runs only for non-gray sources, where a conversion to gray is needed anyway. Drawing at 0,0 into a smaller target also crops for free. A sibling window probably has the same conversion issue and gets a similar fix.

In the simulation setup, errorpatterns is reallocated to new int[num_packets] whenever its length no longer matches. If reuseErrorpatterns is still true at that point, those arrays would likely be treated as valid and never filled from the channel. So I clear reuseErrorpatterns in that branch. A test should load one image, tick reuse, open a cropped gray image and run again. It should then check that the source pixels equal the file's grays exactly and that the transferred image mostly matches, allowing one spoiled block.